The shortcut-parsing code in EvdeTiaCore casts small literal masks to byte, for example the directory-attribute mask and the shell-settings mask. These casts are redundant noise. The wanted outcome is cleaner code that behaves exactly as before.

In the shortcut parser, is_dir_mask and has_shell_mask are assigned as (byte)0x10 and (byte)0x01. Both values fall inside the byte range, so Java narrows these constant int expressions to byte without a cast. The casts add nothing and only suggest there is a sign issue where there is none. I am dropping them and keeping the variables typed as byte. I am not changing their type to int. The existing comment already says the mask keeps only bit 0x10, so sign extension of file_atts during widening cannot affect the test. Keeping the types the same keeps the bitwise expressions exactly as they are.

The only edge case is a mask above 0x7F, which would still need an explicit cast. Neither of these masks is that large. The compiled behaviour does not change, so no new test is required. Existing parsing tests of directory and shell-flag detection should still pass unchanged.